The sign-result screen has two small readability problems. The field that stores the user type read from the "sign_umtype" extra is spelled in a way that doesn't match the extra's name or the related text view. The back-key check compares against a bare number with an explanatory comment. This is a cleanup with no change in behaviour. The code should read clearly so later edits don't trip over it.

In onCreate, SignResultActivity reads the "sign_umtype" extra into a field named mUnType. It then shows the VIP string only when that value equals "1", and the normal string for anything else, including null. Everything around it uses "Um": the extra key, mTextUmType, and the umtype string resources. That makes "Un" look like a typo. I'll rename the declaration and both uses to mUmType. The "1".equals(...) form stays as it is, because it already copes with a missing extra. The field is private, so the rename can't reach anything outside this class.

onKeyDown compares keyCode to the literal 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK directly, which makes the comment unnecessary. The constant has the same value, so behaviour is unchanged: finish() on back, then super.onKeyDown in every case.

A check would confirm three things. A "1" extra shows the VIP label. A null or other value shows the normal label. Pressing back still closes the activity.